When an image placeholder comes before leading text, the leading color covers the wrong range: too many characters are colored, or the span may go past the end of the text. Multi-line text with a placeholder in a later paragraph also wraps wrongly. Both should color and wrap correctly.

In the image-at-start branch (`type == -1`), the `ColorSpan` runs from offset 5, the length of the "[img]" placeholder, to `leadingLen + 5`. The start offset already skips the placeholder. The end probably counts it a second time, because `leadingLen` seems to include the placeholder in this layout. If so, the span runs five characters past the leading text. It then colors content that should not be colored, or it goes past the buffer end. I will end the span at `leadingLen` and not change the start. The middle and trailing branches use `index` and other bounds, and I will leave them as they are.

In the wrapping loop, `index` probably holds the placeholder position from before the split on "\n". The per-paragraph logic then uses a stale offset. I will recompute `index` with `para.indexOf("[img]")` at the top of each iteration. A paragraph with no placeholder then gets -1, and the code after it still needs a check that -1 is handled. Tests should cover two cases. First, leading text with the image in front must be colored exactly over the leading text. Second, CRLF or LF input with "[img]" only in a second paragraph must wrap correctly.